The search box screen no longer builds. The shared design-system components, the analytics wrapper, the booking-duration and experiment helpers, and several search-box sub-composables it calls have all changed their public signatures, and this screen still uses the old ones. The screen needs to compile again with the same behaviour: same visibility rules, same analytics events, same click handling. Separately, the connecting-rooms info bottom sheet shows placeholder preview content instead of the real explanation. Users should see the proper connecting-rooms description, in the design system's body text style.

This screen's `SearchBox` shows the booking-duration tabs only when `bookingDuration.isSupported()` holds. It shows the day-use banner when the widget is present and hourly is selected. `SearchBoxBody` lays out the place, dates, occupancy and NHA rows through `OptionalComponent(condition = …)`. `OccupancySection` adds the connecting-rooms checkbox when the OCCUPANCY widget is present, there are at least two rooms, and `LocalExperiment.current.isConnectingRoomsEnabled()` is true. Clickable checkboxes and the info icon sit inside `AnalyticsElement`, and their lambdas call a bare `trackedClickAction`. The info sheet is an `AdsBottomSheet` whose body is `AdsBottomSheetPreviewContent`.

The break comes from upstream API changes, not from a logic fault here. The booking-duration, view-state and experiment checks are now properties rather than functions. `OptionalComponent` takes `isVisible`. `Checkbox` takes `label`, `IconImage` takes `iconSize`, and `AdsBottomSheet` takes `headerData`, `visible` and `onVisibleChange`. `AnalyticsElement` now hands its content a tracking scope, and `trackedClickAction` has to be called on that scope. The connecting-rooms checkbox context expects `actionElementValue`. The sub-composables have renamed parameters too: `TabsRow` uses `dayUseSelected`. `SearchLocationContent`, `SearchDatesContent`, `OccupancyContent` and `SearchAndMapButtonRow` use new names for the same values, for example `showCheckoutDate`, `onDatePickerClicked`, `onOccupancyClicked` and `isMapButtonVisible`.

I could add local adapter functions that keep the old names. That would only leave a second vocabulary in the codebase, and the sibling screens are being moved straight to the new signatures. So I am updating the call sites directly. At each call site I pass the same value, with the same negation, that is passed now.

Some spots need care. `SearchDatesContent` currently gets `enabled = !isHourlySelected()`. It will get `showCheckoutDate = !isHourlySelected`, and I keep the negation exactly. The connecting-rooms checkbox context keeps its current mapping from `isConnectingRooms` to UNCHECKED/CHECKED; I only change the argument name. The clickable `Box` keeps passing `onClick = null` to the inner `Checkbox`, so the click is still recorded once, on the wrapper. The new `AdsBottomSheet` takes no `showCloseButton` argument, so I drop it. I still need to check whether the new sheet shows a close affordance by default. Dismissal still goes through the visibility callback and calls `onDismissRequest` when the sheet turns invisible.

For the sheet body, a preview helper does not belong in production UI. I am replacing it with an `AdsText` that shows the connecting-rooms description string in the theme's `body1` style, which means importing `AdsText`. The string resource this needs has to exist in every locale, and that still needs a look.

Other call sites must move in step. The day-use banner needs the same renames for `AnalyticsElement`, `Banner`, `IconImage` and `AdsText`. The filter-bar bottom sheet needs them for `BottomSheetDialog`, the analytics scope and `Checkbox`. The store suggestions carousel is affected as well. Tests should confirm the following:
- The date panel tagged `search_box_date_panel` hides checkout when hourly is selected.
- The connecting-rooms row appears only with two or more rooms and the experiment on.
- The NHA checkbox follows `showNhaCheckbox` alone.
- Tapping the checkboxes and the info icon still fires the CLICK analytics event and the callback.
- The info sheet shows the description text and closes through `onDismissRequest`.